When the report page's web view fails to load and the device has no network, the hint dialog is passed a bare numeric error code. That magic number is hard to read and can drift from the code other screens use. The dialog should use the shared network-error code, so this screen stays consistent with the rest of the app.

In DeviceReciteReportActivity, the WebViewClient's onReceivedError checks NetworkUtil.hasConnectedNetwork. When there is no connection, it calls DialogUtil.showHintDialog with the literal -90000. After that, if the request is for the main frame, it shows networkErrorLayout. The literal works, but nothing says it means "network error." If the code is ever changed in one place, this call would quietly show the wrong hint. The project probably already has a constants class, app.constants2.ErrorMessages, with a named network-error code. I should confirm that CODE_NETWORK_ERROR there really equals -90000, so the dialog's behavior stays exactly the same.

I'll import ErrorMessages and pass ErrorMessages.CODE_NETWORK_ERROR instead of the literal. I'm not adding a new local constant, because that would just make a second copy of the number. The connectivity check, the order of the calls and the main-frame layout handling all stay as they are. Other call sites that pass -90000 probably deserve the same cleanup, but that still needs a look. A test should show that an offline load error still brings up the same hint dialog as before.